Callers reach the VSim API through a second accessor, getApi2(), on VSimManager2, alongside getApi(). Having two names for the same entry point confuses readers and spreads duplication. Order, report, payment and status code should all reach the VSim API through one accessor, getApi().

In this activity, two places go through VSimManager2.getApi2(). The strategy-sync callback reads getVSimStatus() and branches on 204. invalidateProduct calls productInvalid(productId). The same accessor shows up in request classes, a view model, LeftTimeCloseMgr, PrepareVSimTask and VSimAidlServiceImpl. I want one name for this, so I am moving every caller to getApi() rather than keeping getApi2() as an alias. An alias would leave both spellings in use and invite new calls to the one I want gone.

This should be a pure rename with no change in behaviour. That only holds if getApi() and getApi2() return the same object exposing the same methods: getVSimStatus, productInvalid, getDualSystemLocalIpAddress, onlineSlave, prepareVSim, isTruestedEMUI and getLeftTimeCloseForMgr. I still need to confirm that in VSimManager2 before I remove getApi2(). After that, a project-wide search should turn up no callers left. A test should pin down that the 204 branch here and invalidateProduct both still reach the same API instance.